The image-load callback for the recipe photo in the name-your-recipe screen uses the meaningless method names a() and b(). It should implement Picasso's callback interface under the library's real method names, onSuccess and onError, so the success and failure handling is clear and matches the library.

The class NameYourRecipeActivity$2 implements Callback and overrides two methods named a() and b(). The first sets activity.actionIconButton to the add_method string with the purple add icon. The second makes recipePhotoImageView visible and hides recipeNoPhotoImageView. From those names alone you cannot tell which runs on success and which on failure. The comment on b() also notes that it sets the same state as showPhoto even though it is the error path. That is worth a look, but the behaviour is not mine to change here.

The fix is to rename the methods to the library's Callback names, onSuccess for a() and onError for b(), and leave their bodies exactly as they are. The same renaming is happening in MyRecipeViewActivity. Its Picasso chain moves to fit() and centerCrop(), and the recipe accessors become hasImageUrl, getImageUrl, addStep and removeStep. Other callers still need checking against the current Callback interface. A test should load an image successfully and confirm the button label changes. It should also force a load failure and confirm the photo view shows while the placeholder stays hidden.